When a warehouse transfer order goes into the sales-order XML extract and the warehouse name has an ampersand in it (for example "Smith & Sons"), the XML file that comes out is malformed. The receiving system can't parse it. Every field written into that transfer-order XML needs to be escaped properly so the file stays well-formed.

Right now the transfer-order branch builds the SO document by joining raw strings into a fileWriter.println call. The only clean-up done beforehand is cutting warehouseName down to 40 characters. Any &, < or > in the warehouse name, order number, reference, address lines, town, postcode, contact details or the four delivery instruction lines therefore ends up in the file as-is. That breaks XML parsing. I'll run each of those values through xmlText right before the println. Escaping at each value is simpler than escaping the whole assembled document. Escaping the whole document would also escape the markup, and escaping inside the SQL or at read time would leak into other uses of the data. It matters that the truncation comes first: escaping after the 40-character cut means an entity like &amp; can't be split in half. The escaped text may now go over 40 characters. I should check whether the consumer cares about that. I also need to check that xmlText handles null, because some of these fields may be empty. The test should insert a warehouse called "Smith & Sons", extract the file, parse it with a DocumentBuilder, and assert that DeliveryName contains "Smith &amp; Sons".